The boolean operator popup wires its background tap, its close button and its open and close fades through inline lambdas. That leaves these behaviours with no name, so they cannot be called directly, reused or tested, and they cannot be reached from Java listener code. The matrix selection popup is getting the same treatment, so the two popups would otherwise differ. I want each behaviour available as its own named entry point that Java can call. What users see must not change: tapping outside or on the close icon fades the popup out and closes it, and opening fades it in.

Right now `onCreate` puts a lambda on the background view and another on the `btn_close_dialog` image, and both call `close()`. `open()` and `close()` each build a `ValueAnimator` and attach an update lambda. That lambda copies `anim.animatedValue` into the alpha of both `contentContainer` and `animationBackground`. So four behaviours live in anonymous closures, and those closures form two pairs that are the same code.

I want each behaviour to have a name. In the companion object I will add `onBackgroundClicked`, `onCloseButtonClicked`, `updateOpenAnimation` and `updateCloseAnimation`, and mark each `@JvmStatic` so Java code can call them as plain statics. Each one takes the activity as an explicit argument. They live inside the class, so they can still reach the private `close()` and the two container fields. Nothing has to become public for this. I will keep the open and close updaters apart even though their bodies match today, because that lets one fade change later without touching the other.

The wiring then passes `BooleanOperatorClickListener(activity, index)` and `BooleanOperatorAnimationListener(activity, index)` in place of the lambdas. Index 0 is the background and 1 is the close button. For the animators, 1 is the open fade and 0 is the close fade. This matches how the matrix popup numbers its own listeners. Those two listener classes still need to exist and to send each index to the right companion method, and I need to check that they do. If two indices are swapped, nothing shows it for the clicks, since both call `close()`. For the animations it also shows nothing now, but it would once the two updaters differ.

The updater now reads from the animator passed in rather than from the local `anim` it captured before. As long as the listener passes the animator it receives, this is the same object. The close fade still starts from `contentContainer.alpha`, so closing partway through the fade-in carries on from the current value. The end listener still calls `finish` only after the fade. I am not touching the interpolator, `DURATION`, or clearing the window transitions.

A test should check four things. A tap on the background runs the closing fade and then finishes the activity, and a tap on the close button does the same. Every animation frame sets `contentContainer` and `animationBackground` to the same alpha. Open goes from 0 to 1. Calling the companion methods from Java with an activity instance behaves just like the clicks.